Ads in the moments and stories players have to be ready before they go into the playlist. The host's ads handler is therefore called up front, even for ad slots the viewer may never reach. I want an ad slot to go into the playlist as a placeholder and be loaded only when the player gets close to it. Until then it should count as an item with nothing to play. The player views also need a few things from each item without digging through its interaction: its call to action, the text under the media, the story progress segment, and whether it belongs to a live story.

Today AdContent holds a BlazeAdModel that is always present, so whoever builds an ad item must already have the ad in hand. MomentItem's constructor properties are all immutable. Its source defaults to UnknownMomentContent and cannot change after construction, and isSeen cannot change either. To load an ad later I would have to rebuild the item and swap it into the queue. That does not fit how the view models hold and index their lists. They also already keep a mutable isHandled flag on the item itself.

I will have AdContent hold a fetch holder for the ad instead of the ad itself. The holder asks the host's handler for the ad when the player comes near. AdContent keeps an adModel property, but it now reads through to the holder and is nullable. Null means the ad is not loaded yet, or the handler returned nothing. I am keeping adModel as a pass-through rather than removing it, so the analytics code that reads the ad off AdContent keeps the same access path. Those callers now have to handle null, and each of them still needs a look. I am renaming source to content and making it a var, together with isSeen, so a loaded ad or a read page can be updated in place. The doc on UnknownMomentContent should then say "not loaded yet" rather than "still loading". Every constructor call and read of source has to move to the new name.

On the item itself I am adding cta, which comes from the moment model or the story page and is null for ads and placeholders. I am also adding text, which is just title, and isLive, taken from the story of a LayerClickHandler. segmentIndex returns indexInGroup only for story pages, so items outside a story never get a progress segment. Tests should pin down a few cases. adModel stays null until the holder resolves and is null when the handler has no ad. cta and segmentIndex are null for ad items. A change to content is seen through the same item instance.